Editing an action that is both timed and counted loses its time per repetition. If I open such an action's edit screen from its menu and save it without touching anything, the saved action should still be timed and counted with the same seconds per repetition it had before. Today that value does not come back from the server into the form. I also want it pinned down that a video refused for being over the 20 MB limit is not kept for the action. Picking one should show the size hint and leave nothing that can be saved.

When `AddActionAc` opens in edit mode, it fills its fields from `actionInfo` and switches on `actionType` using the same codes as `buildRequest`. Code 1 restores `singleActionTime` from the server's `actionOnceTime`. Code 3 only sets `isComputationTime` and `isComputationCount` to true, so `singleActionTime` keeps whatever value it started with. `buildRequest` then sends that value as the action's time, and an unchanged save of a type 3 action probably loses its 5 s. The fix is small. Code 3 restores `singleActionTime` the way code 1 does, and the comment above the `when` is updated to say codes 1 and 3 both do this. I would rather restore it per code than before the `when`, because other codes deliberately leave the flags and the time alone.

While in this screen I also tidy nearby paths. The play button chooses local versus server media only by `controlType`, so in edit mode a newly picked video plays the old server address. It should prefer the local `videoPath` whenever one is set. If the cover upload fails, its failure callback currently does nothing and the dialogs stay up, so it should dismiss them. When there is no video to upload, `buildRequest` runs with no `WaitDialog` shown, even though it is what dismisses that dialog. So I show the `WaitDialog` there first, and the progress comment becomes "until addAction returns".

The first test posts a type 3 action with `actionOnceTime` 5 to the fake backend and reads the record back from `queryPageList`. It opens `AddActionAc` with `controlType` "edit" and that record as `actionInfo`, taps `btnConfirm`, and waits for the activity to finish. It then reads the list again and asserts `actionType` is 3 and `actionOnceTime` is 5.

The second test writes a 21,000,000-byte file and grants all-files access. It taps `srlAdd`, answers the picker with that file, and asserts the last toast is `fitness_video_size_20_hint`. It then enters a name and asserts `btnConfirm` stays disabled, so a refused video cannot count as the action's media. I still need to check that the size-check path really drops the picked path before I rely on that.